The in-range beacon table is not kept properly. The cleanup that is meant to drop stale entries also deletes the locations that were just seen, so nearby beacons vanish. The notification query that should fire once a close beacon has been seen for a minute compares timestamps wrongly and does not behave as intended. Fresh beacons should stay, and the one-minute check should work with the millisecond timestamps that are stored.

Right now `deleteLocationsInRange(locationsInRangeToDelete, currentTime)` deletes any row where `:currentTime - lastSeenTime > 5000` OR whose `locationInRangePk` is in the passed list. Callers pass the locations they have just seen, so the newest rows are the ones being wiped. I want the opposite: keep the passed rows and drop only the others that are more than 5000 ms old. That means AND plus NOT IN. I'll keep the parameter name so call sites don't change, but the KDoc must say plainly that the list holds rows to keep and that the units are milliseconds. A null `lastSeenTime` makes the subtraction null, so those rows are still never deleted by this query, and the comment should keep saying that.

`getAllBeaconsInVerificationProximityForNotification` calls `datetime(lastSeenTime, '+60 seconds')`. SQLite reads a bare number there as a Julian day, not as epoch milliseconds, so the comparison is meaningless. I'll divide by 1000 and add the 'unixepoch' modifier. Rows with a null `lastSeenTime` give a null datetime and stay excluded. Tests should cover three things: a just-seen row survives while a stale unlisted one is removed; a listed stale row is kept; and a row seen 61 seconds ago is returned while one seen 10 seconds ago is not.